In the device parser, the two-byte buffer copied from offset 8 of the service data is named as if it held only the hardware version. It actually holds both the hardware and firmware version bytes. The name misleads readers and should reflect what the buffer holds, with behaviour unchanged.

The parser copies two bytes from serviceDataNew starting at offset 8 into an array called hardwareVersion. Byte 0 becomes the hardware version string as plain unpadded uppercase hex. Byte 1 is the firmware version, split into a major high nibble and a minor low nibble. Because the array is named after only one of its two fields, reading firmwareV from hardwareVersion[1] looks like a mistake when it isn't. I'll rename the buffer to versionBytes so both uses read correctly. I'm not splitting it into two single-byte reads, because one arraycopy of two bytes matches the layout and keeps the edit small.

While I'm here, the (int) cast on the masked byte is redundant, since the & 0xFF already yields an int, so I'll drop it. The output strings don't change. A value like 0x0A still gives "A", and the firmware byte still formats as major.minor. The variable is local, so nothing else needs updating. A test should fix byte 8 and byte 9 values, for example 0x0A and 0x21, and check that the results are "A" and "2.1".